Robolectric tests in the app can leak unfinished background or main-looper work from one test into the next. That can make later tests flaky or order-dependent. Every test class should leave the app quiet after each test, so that each test starts from a clean state.

Today ViewersTest, and several of the other Robolectric test classes, have @Before and @BeforeClass hooks that start and reset the stub Server. Nothing runs after a test, though. Work a test kicks off, such as network requests, location callbacks or posted looper tasks, can still be pending when the method returns. Robolectric then carries on with the next test, and those late callbacks can fire against new state. App already has an idle helper that the tests use to wait for conditions. An App.settle() is probably meant to drain whatever is outstanding, and I need to check what it does.

I'm adding an @After settle() method that calls App.settle() to ViewersTest and importing org.junit.After. I'm using a per-class hook rather than a shared base class or rule, which keeps each class's runner setup untouched. The same hook goes into every Robolectric test class: CopyToClipboardActionTest, PushTest, SocialTest, StartTest, ShareTest, MapLocationFragmentTest, TimelineManagerTest, and the new location and image tests. The real check is that the suite passes in any order.